The settings class handed to Grow.Companion.start is awkward to use. Its getters carry a "$sdk_release" suffix, so getApiKey$sdk_release stands where getApiKey is expected. The console-log callback is typed with an unclear p_2 type, and the required-argument checks go through an unclear d_2.u helper. Kotlin and Java callers cannot use natural accessor names, and they cannot pass an ordinary function for onConsoleLog. The class should expose plain getters such as getApiKey, getUrlProtocol and isVerboseEnabled. onConsoleLog should be a standard Kotlin function taking a message string and a Grow.Severity. Validation and stored values should behave exactly as they do now.

Today the Configuration constructor checks only apiKey, configurationDomain and urlProtocol for null, using d_2.u with each parameter's name. It stores everything else as given, including a nullable Boolean for test mode, an array of app link domains and the onConsoleLog callback of type p_2. Every getter has a "$sdk_release" suffix. getAppLinkDomains returns the stored array itself, so a caller's edits to it show up in the configuration. Nothing in the class is reassigned after construction.

The problem is the dependency on helper types whose meaning is unclear, together with the suffixed accessor names. The network request classes are moving off similar helpers at the same time: ConfigurationRequest, DeviceInfoRequest and the others now use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Configuration is what the Kotlin RequestManager imports. Leaving it on p_2 and the suffixed getters would keep two conventions side by side in the same code path.

I'll swap d_2.u for Intrinsics.checkNotNullParameter. It takes the same value and parameter-name pair, so the same three arguments are checked under the same names and the remaining arguments stay unchecked. I'll type onConsoleLog as Function2<String, Grow.Severity, Unit> rather than the raw Function2 most of the request classes use. This field faces the public, and spelling out the message and severity lets a Kotlin caller pass a lambda without casts. I could keep p_2 and add unsuffixed getters that forward to the old ones, but that doubles the surface and keeps the unclear type alive, so I'll rename the getters directly.

Edge cases stay as they are. onConsoleLog may still be null and nothing checks it, and notificationChannelName and isTestModeEnabled may also be null. getAppLinkDomains still returns the array without copying, and the getter's comment says so. The renamed getters must not clash with anything Grow.Configuration declares, and Grow.Severity must be reachable from this package. Both still need a look.

Every caller of the suffixed getters has to change. Kotlin code reading these as properties probably needs only a recompile once the names become plain getApiKey or isVerboseEnabled, but Java callers and any reflective lookups need editing. Code that calls onConsoleLog must now pass a String and a Grow.Severity. Tests should pin down four things:
- Passing null for apiKey, configurationDomain or urlProtocol throws and names that parameter.
- Null for the other reference arguments is accepted.
- Each getter returns exactly what was passed, with getAppLinkDomains returning the same array instance.
- A supplied onConsoleLog lambda receives the message and severity it is called with.